If a page is transformed again while the Contrast dialog is open, pressing Cancel can overwrite the new page with the stale image from before the correction. Cancel should leave the newly transformed page with its own image. Switching views must also not fail when either view is null.

The listener registered on viewSelectionModel in ContrastColorFilterActionListener clears warpedImage when the selected view changes. That way the next correction reads the warped image of the newly selected view. It leaves warpedImageTmp alone, though. warpedImageTmp is probably the backup that Cancel restores. So if the user stops the transform and transforms a page anew while the dialog is still open, Cancel can probably push the old backup over the new page. The check also calls secondView.equals(firstView), and both parameters are @Nullable, so a null secondView throws.

The fix is to use Objects.equals so that null views are handled, and to drop warpedImageTmp together with warpedImage. I still need to check that Cancel does nothing when the backup is null. A UI test should open Contrast and brighten it. It then moves the dialog aside, stops the transform, and transforms Vertical A4 72 PPI. After Cancel, the image should be 595 wide and still near red.